The chart-type toggle on the Grafik screen does not reach the activity's selection logic: the toggle handler calls a method name that does not match the activity's handler. Picking a toggle such as Tagihan should switch the chart type and the Y-axis title.

GrafikToggleHandler is the Kotlin Function1 that the themed toggle group calls. Its invoke casts the argument to ThemedButton, passes it to grafikActivity.onToggleSelected and returns null. The selection logic in GrafikActivity lives in handleToggleSelected, which checks the button id. For R.id.tagihan it sets selectedChartType to "Tagihan" and the Y title to "Tagihan (Rp.)". That method is private, so the handler could not call it even with the right name. onToggleSelected probably no longer exists, or is not what should run. I need to confirm that nothing else still calls onToggleSelected.

My fix is to point invoke at handleToggleSelected, rename the method in the class comment to match, and make handleToggleSelected package-private in GrafikActivity. I prefer this to a lambda or adding a public method. It keeps the handler small and the activity's surface narrow. Package-private access only works if the handler is in the same package as GrafikActivity, so I need to check that. invoke keeps returning null, which the toggle group accepts as Unit.

A test should select the tagihan button and assert that selectedChartType and the Y-axis title change as expected.